The loader classes pass a key and an integer to `BaseLoader` and on to the materials they create. These are named `msgKey` and `msgId`, as if they were message identifiers. They really describe the placement key and a count. The misleading names make the loader code hard to read and easy to misuse. The parameters, and the getters that expose them, should be named for what they actually hold.

Each loader (`DedupLoader`, `SingleLoader`, `CallbackLoader`, `QueuedLoader`, `MainThreadLoader`) takes `key: String?` and `msgId: Int` and forwards them to `BaseLoader` as `msgKey` and `msgId`. `DedupLoader` reads them back through `getMsgKey()` and `getMsgId()` in both `addMaterial` and `createMaterial` when it builds an `AdMaterial`. The values are really a placement key and a count, so I'll rename the `BaseLoader` parameters to `placementKey` and `count`, the getters to `getPlacementKey()` and `getCount()`, and the subclass constructor parameter from `msgId` to `count`. The `key` parameter name can stay.

This is a pure rename, so the values stay the same and the argument order into `AdMaterial`, `IncentiveMaterial` and `StripLoader` is kept. The subclasses pass arguments to `BaseLoader` by name, so `BaseLoader` itself has to change together with every subclass. I also need to check the call sites that construct loaders with a named `msgId =` argument, and any other users of the old getters. Existing tests that build loaders should keep passing. At most, a test can check that a created material still receives the key and count the loader was built with.